In the code that loads the blocked topic IDs and the blocked comment IDs from preferences, the loop variable is named `bsChars`. That name does not say what the value is, so both loops are harder to read than they need to be. Give each loop variable a name that says it holds a single ID. Behaviour must not change.

Both loops follow the same pattern. They split a comma-separated string from preferences (`getBlackTopicIds()` for topics, `blackCommentListStr` for comments). For each non-empty piece they parse it with `Integer.parseInt`, add it to a list, and log it with `Log.e`. The whole loop sits inside a try/catch. In each loop the element is called `bsChars`. The name is unclear, and it hides that each element is meant to be one numeric ID. I want the topic loop to use `blackTopicId` and the comment loop to use `blackCommentId`, matching the arrays and lists they belong to.

This is only a rename inside each for-each scope, so nothing outside the loops can depend on the name. I keep the emptiness check, the parsing, the log tags ("blackTopicId" and "blackCommentListLevel" plus the level) and the exception handling exactly as they are. One thing to watch is that the new names must not clash with another local variable in the same method. I should check the method bodies for that before renaming. No new test is needed, though any existing test that parses these ID lists should still pass unchanged.